The appointment list screen crashes when the user leaves it while the list is loading or an appointment is being deleted, because the late network reply still tries to show a message or touch the view. A reply that fails to parse partway through also leaves the list half-filled instead of keeping what was shown before. Very old appointments can get a wrong countdown because the elapsed-time arithmetic overflows. Replies after the screen is gone should be ignored, a bad reply should not wipe the current list, and old appointments should simply show an expired timer.

Both requests in this fragment, the list load in getMyYuyuelist and the delete call, use StringCallback handlers that assume the fragment is still attached. onError calls Toast.makeText with getActivity(), and the list handlers also touch swipeRefreshLayout. If the user navigates away before the reply arrives, getActivity() returns null and the Toast call fails. The fix is to return early from all four callbacks when getActivity() is null. I prefer this to cancelling requests in onDestroyView, because it needs no tag bookkeeping and covers every path, including the reload that onResponse in the delete flow triggers.

jiexiData replaces yuyueList with a fresh ArrayList before it parses anything. If the JSON throws partway through the data array, for example on a malformed curtime that parseInt rejects, the field is left holding a partial list and the timer list no longer matches it. I will build the maps in a local list and assign it to yuyueList only after the loop finishes. Then an exception leaves the previous list in place. The existing design of building the adapter once and swapping in new lists later stays as it is.

The countdown check computes 15 * 60 * 1000 - leavelTime * 1000 in int arithmetic. leavelTime comes from parseInt, so multiplying it by 1000 can overflow once the elapsed seconds grow large enough, around 2.1 million. The sign can then flip and the first branch is taken by mistake. Promoting both products to long fixes the comparison. The value passed to TimerItem can stay int, because that branch only runs when leavelTime is under 900, so 900000 - leavelTime * 1000 cannot overflow there.

Tests should cover four cases. Detaching the fragment before the load or delete callback fires should cause no crash and no Toast. A response whose second entry has a non-numeric time should leave yuyueList as it was before. An elapsed time of 300 seconds should still give 600000 ms. An elapsed time in the millions of seconds should give a timer of 0.